The place layer picks its language the wrong way. It reads place-type names from a file keyed on the selected level code, and it orders "type name" against "name name" by that same level index. Once interface language becomes a setting of its own, saved with the config and offered as a menu option, place labels must follow that setting. Otherwise they show the wrong language or the wrong word order. Place labels should also keep their white outline on the map.

Right now PlaceLayer builds the path to the type-name file from Levels.codes[Levels.selected]. In two places, drawing labels and the tap message, it tests Levels.selected < 2 to decide whether the type name comes before the place name. Levels now has a language index, Levels.language, and a table Levels.languageCodes. GameScreen already saves and loads that index, and it reads help text through languageCodes[language]. So the place layer should use the same two fields. That keeps every text file and every word-order choice tied to one value that the user sets and that persists. I am keeping the < 2 split as it is. Indices 0 and 1 are the two Vietnamese entries and 2 is English, so the ordering rule should keep working without change.

The label draw calls TextRenderer.drawText with a colour, an outline colour and Graphics. The new TextRenderer gives that signature to drawOutlined, and drawText now means naming a street along a polyline. So the call becomes drawOutlined with the same arguments. RouteLayer's route cache field is now called edgeCost. The two places that clear it when events change must clear edgeCost, so routing recomputes costs after an event is added or removed.

A test should switch Levels.language, call loadTypeNames, and check that the tap message puts the type name before the place name for indices below 2 and after it for English. I should also check that any other user of Levels.selected or codes in the project gets the same treatment.